The board tests only check game state and messages. They never confirm that the board, the player's seat and the ready button are actually visible and inside the screen. A layout that pushes controls off a phone-sized landscape screen would still pass. I want the Caro board test to catch that too.

Right now the Caro test for moves taking turns sits, starts, taps a cell, reads the bytes sent and checks the cell value. It never looks at where the views ended up. Under Robolectric's default graphics mode, text has no real size, so layout overflow can't show up anyway. I'll mark this one test with native graphics so measurements are realistic. After the first move, I'll call the shared window check on the board's drawing view (tetris_on_board_view), the first player slot (co_tuong_board_player_0) and readyButton. The check is supposed to fail unless every view is shown, non-empty and fully contained in the decor view. I also need the base start helper to switch to landscape when the activity's manifest asks for it, or the check would measure the wrong shape.

Other board tests get the same treatment. Some of their classes also fix the screen qualifiers to w480dp-h800dp. I still need to check whether this class needs that too; its existing Config may already cover it. The assertion should run after a move, once layout has happened, so sizes aren't zero.